The relative speed effect crashes with a divide-by-zero when a clip is short compared with the slow or fast range. The rounded frame-split value can come out as zero. The effect should then keep working and degrade sensibly instead of throwing an ArithmeticException.

In the slow-motion branch, remove_frame_spit is computed as frameCount divided by frameRate * 1000, plus 0.5, truncated to int. When frameCount is small relative to that divisor, the result is 0. Today only the value 1 takes the "duplicate every frame" path. A 0 falls through to slowFrameIndex % remove_frame_spit and throws. The fast branch has the same computation with no guard at all, so festFrameIndex % 0 throws as soon as the split rounds to zero.

For the slow branch, I think a zero split should behave like 1, meaning every frame gets writeTime = 2. So I widen that check to remove_frame_spit <= 1 rather than adding a separate case. For the fast branch, a zero split means essentially nothing needs dropping. I guard the modulo with remove_frame_spit > 0, which leaves writeTime at whatever it already was, and festFrameIndex still advances. A negative split is probably impossible here, but these guards also cover it. A test should run both branches with a duration barely larger than the range and confirm there is no exception and frames are written as expected.